Three Robolectric test classes, HtmlActivityTest, RemoteWebActivityTest and RssActivityTest, each carry their own copy of a recursive WebView finder and of the code that reads the HTML last loaded into it. The copies should go, and all three tests should read that HTML through one shared place, so the logic is kept up in one spot.

HtmlActivityTest and RemoteWebActivityTest each define a private webData() that walks the activity's decor view with a static find(View) to locate the WebView. It then returns the data from shadowOf(...).getLastLoadDataWithBaseURL(). RssActivityTest does the same walk under the name web(View) and inlines the shadowOf call where it checks the theme colours. The three walkers are copies: they return the view if it is a WebView, otherwise they recurse over ViewGroup children and return null when nothing is found. They also share the same weakness. A null from the walk reaches shadowOf, and getLastLoadDataWithBaseURL() is null when nothing was loaded as data, so the test fails with an NPE rather than a clear assertion message.

All three tests extend AppSession, which already holds the session, so a protected webData() belongs there. For the view walk I use Screen.first(decorView, WebView.class) instead of a fourth copy of the finder. I still need to check that it behaves like the old walk for nested layouts. HtmlActivityTest and RemoteWebActivityTest then lose their helpers and the shadowOf, View, ViewGroup and WebView imports. RssActivityTest calls webData() and still has to assert that colorset.text and colorset.title show up in the HTML. Once moved, those existing assertions are the check that nothing changed.